The search action buttons file refers to its Compose and Kotlin dependencies through short package names whose meaning is unclear (b3, e1, h1, p1, s10, y). It also passes a field called Painter.g when it draws each button icon. These names probably do not resolve against the real androidx and Kotlin libraries, so the file is hard to read and likely does not build. Sibling composable files have the same problem.

The file should refer to the standard library packages and the real Painter stability field. The three buttons must keep rendering exactly the labels and icons they do today.

The file holds shared composable lambdas for the three search action buttons. Each icon lambda draws an image with ImageKt.Image, passing painterResource for one of DrawableIds.actionFirstIcon, actionSecondIcon or actionThirdIcon. It passes no content description and no modifier, a changed mask of Painter.g | 0x30, and a defaults mask of 124. The calls on Composer and ComposerKt, such as isTraceInProgress, traceEventStart and traceEventEnd, already use readable names. What stays unclear is the imports and the Painter.g field. Every other identifier in these lambdas already matches the public API, so fixing the imports and that one field should be enough to make the file coherent.

I want to point each import at the package where the class really lives. PainterResources_androidKt and StringResources_androidKt go to androidx.compose.ui.res. Composer and ComposerKt go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. Function2 goes to kotlin.jvm.functions, and ImageKt goes to androidx.compose.foundation. TextKt needs care, because one related file maps the same kind of import to androidx.compose.material while others map it to material3. For this file I follow the material3 mapping. I still need to check that the Text call's argument count and masks match the material3 signature. For Painter.g, the real field is Painter.$stable, the compiler-generated stability flag. I keep it OR'd with 0x30 and leave 124 as it is, so the explanation above the third icon call stays correct.

I could instead write a local alias or a wrapper class named g. That would hide the problem, and it would diverge from the sibling files that are being moved onto the real names. Using the library names directly keeps everything consistent.

There are a few edge cases. The value of Painter.$stable should probably equal whatever Painter.g held. If it differs, the changed bits passed to Image change, and recomposition skipping could change with them. In the sibling files, calls such as ComposableLambdaKt.c are renamed to composableLambdaInstance. I need to look at how this file builds its lambdas further down and apply the same rename if it uses the short form. Any other single-letter members that remain, such as calls on composer, also need checking, because an import fix alone will not resolve them.

Other files need the same treatment: the line stop item, zone detail item, and real-time bus stop item singletons, plus the further files in the set. There, unclear imports such as r3_2, m_2 and k_2 become RowScope, ComposablesKt and ComposedModifierKt. A good test is first that the module compiles with these imports. After that, a UI test should render the search action buttons and assert that the three icons and their string labels appear unchanged. It should also confirm the icons carry no content description.